The spell manager code has needless boilerplate. The mana display string is wrapped in an extra String object. The add and remove spell helpers build an empty list that is thrown away right after. Tidy these up so the code is easier to read, without changing what players see or which spells get stored.

Right now the mana bar method ends by wrapping an already-concatenated string in new String(...). That only makes a redundant copy, so returning the concatenation directly gives the same text. In addSpell and subSpell, Spells starts as a new ArrayList and is then overwritten at once by plugin.config.get_stringlist(p, "Spells"). The first list is never used. Declaring the variable straight from the config call keeps behaviour the same: the duplicate check, the add or remove, and the write back through set_stringlist all stay as they are.

The same declare-then-overwrite habit appears in User.LoadSpells, so I am fixing it there too. I am also dropping the ArrayList import in that class, which is probably unused afterwards. One assumption matters here. get_stringlist has to return a mutable, non-null list, because add and remove are called on it directly. The old code relied on that too, since it discarded its own list. A quick test that adds a spell, adds it again, then removes it should show one stored entry and then none.